When a user picks a photo to send in a private chat and the photo can't be decoded, the chat breaks. The upload token comes back fine, but the loading dialog never goes away, or the app crashes while compressing the image. The user gets no explanation. An unreadable photo should close the loading dialog and show the toast "上传图片失败！", the same way a refused upload token already ends the loading and says so. The chat tests should also cover this case, and the photo-sending steps they share should live in one place instead of being copied into each test.

Today, in ChatInterfaceActivity, once the upload token arrives the code decodes the first selected image with BitmapUtils.decodeScaledBitmap at 700 by 2000. It then calls bitmap.compress into a byte stream without checking anything. If the decoder can't read the file, it probably returns null. The compress call then throws, and the thread doing the work dies before anything dismisses the loading dialog. The refused-token path already handles its failure: it dismisses the dialog and toasts "上传图片授权失败". The unreadable-image path has nothing like that.

In the activity, I'll check for a null bitmap right after decoding. In that case I'll post a Runnable with runOnUiThread that calls dismissLoadingDialog and shows "上传图片失败！" through ToastUtils.showLongToast, and then return early so the compress and upload never run. The return has to be there, or the code still falls through to the null dereference. I use runOnUiThread because the decode seems to run off the main thread, and dialog and toast work has to happen on the UI thread. A try/catch around compress would also work, but it would hide other failures. An explicit null check says exactly which condition is being handled.

Writing the test shows me that refusedPhotoUploadEndsTheLoading is really two steps mixed together. First it opens a chat with the ban check answered false, which openChat already does. Then it grants storage and camera permissions, clicks iv_image, takes the picker intent, and sends back a result with one ImageInfo under "photoPickSelectedList". A second test would need all of that again. So I'll pull the photo steps into a static helper, sendAPhoto(ChatInterfaceActivity). It returns ShadowDialog.getLatestDialog(), which is the loading dialog. The existing test becomes sendAPhoto(openChat()) plus its own stub for the pm detail call, and it keeps its assertions the same.

The new test, unreadablePhotoEndsTheLoading, stubs the pm detail call the same way. It also stubs the token endpoint: the URL is built from StandIn.literal(ChatInterfaceActivity.class, "qiNiuToken") plus "&type=bbsimage", and the answer carries status true, a token from StandIn.uploadToken("bbs"), and a host. That gets the flow past authorisation and into the decode step.

The tricky part is making the decode actually fail. I'm not sure the default Robolectric graphics shadow returns null for a path that doesn't exist. It may hand back a fake bitmap, in which case the test would never reach the new branch. So I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the platform decoder really tries to read "/sdcard/DCIM/1.jpg", finds nothing, and probably returns null. The refused-token test doesn't need native graphics, so I'll leave it as it is.

The new test should check three things. The loading dialog is showing right after the picker result comes back. StandIn.idleMainUntil finishes once the dialog is no longer showing, which proves the dismissal happens rather than hanging. The latest TextToastShadow text is exactly "上传图片失败！". That message is different from the authorisation failure text, so the test also tells the two failure paths apart. If the null check were missing, the dialog would keep showing and the wait would never end, so the test fails without the fix.